The outdoor-run test for the bracelet pins the report screen to canned server values: the run id "31" and "0.07" km. That only works while the fake server hands back fixed data. It breaks once the server echoes what the app actually uploads, or keeps more than one run. The test should check that the report shows this run's own id and distance, as uploaded.

Right now the test reads "bracelet/sportUpload" from BTestSupport.server as a single JSONObject. It asserts the report intent's "key_string" extra is "31" and waits for tv_kilometer to show "0.07". Those literals come from fixtures, not from the run the test just made. The sibling bracelet tests are moving the same way: steps, sleep and heart rate now come from what the band reports, via syncedBand. So the upload endpoint probably now records a list of runs, each with its own id and kilometer.

I'll read the stored value as a JSONArray and take the last entry, since an earlier test may have left runs behind. The report intent's "key_string" should equal that entry's "id". The km wait should compare against its "kilometer" string. The existing lnglat count (4), type 1 and MAC checks stay, now on that entry. I'd rather not hard-code a new number, because the distance depends on the simulated track and on rounding. Comparing with what was uploaded pins the real contract: the report shows the run that was just saved. The comment above the report block needs rewording so it no longer says the distance and track come from the server's record.